Curved text only accepts whole-number arch heights, so the curve can't be tuned finely between integer steps. The arch height should accept fractional values, and the ellipse rows should still be computed correctly for those values.

In both the up-arch and down-arch loops, each row's vertical semi-axis h_y is half_height minus an offset scaled by height over 2 * 2 * archHeight. The (float) cast on that denominator exists only so the division doesn't truncate while archHeight is integral. I plan to change archHeight's declaration, and probably its setter and callers, to a float. That makes the cast redundant, so I drop it instead of leaving misleading noise. The order matters: if archHeight were still an int and height were also integral, removing the cast would quietly bring back integer division. The type change has to land together with this cleanup.

The zero case is unchanged. A zero archHeight still divides by zero and leads to NaN vertices, as the existing comment warns, so that guard still needs checking wherever the value is set. In the down-arch branch, factorHeight = archHeight - factorHeight now mixes float values, and its declaration probably needs a look. A test should set a fractional archHeight and check that h_y varies smoothly and stays finite, and that h_x keeps the width-to-height ratio.